A creator who opens the social sign-up form from the home screen cannot get through it. After they enter the six-digit OTP, the verification step does not behave as verified and the form does not come back to the front. Once they enter a pincode, the lookup result does not reach the form either. The whole form should work end to end: name, email, OTP-verified mobile, date of birth, pincode, Instagram handle, gender, follower range, category, accepted terms, then Submit, ending with "Thank you, Asha Rao! We will write to you at asha@example.org." A screen-level test should guard the flow.

Today SocialSignUpFragment implements the verification listener's onOtpVerified with the parameters ordered otpEntered, message. The listener probably passes the message first, so the fragment stores the server message as the OTP. It also never pops the verification screen off the back stack, so the form stays hidden after a correct OTP. The pincode lookup fails separately. In CallbackDispatcher, case 12 casts the callback argument straight to PincodeResponseBody. That argument is probably a RemoteResponse wrapper, so the cast most likely throws and pincodeResultLive is never posted. Both problems sit on the path from entering the OTP to submitting, which is why I want one test that walks that whole path.

For the fixes, I reorder onOtpVerified's parameters to match the interface and call popBackStack() at the start of it. In case 12, I unwrap the response with getData() before the cast, not alter what the repository emits, because other consumers of that callback path probably expect the wrapper. The existing comment in onOtpVerified says the OTP and the verified flag are set in a task posted to the main thread. Until that task runs, a submit still reads otpVerified as false and reports FormField.OTP. The test therefore has to let the main looper run: I settle, idle for 300 ms, and settle again before touching the rest of the form. Otherwise Submit could fail on the OTP field for reasons unrelated to the fix.

In StudioScreensTest, the new test marks the user as old, launches, opens pf_social, and checks for "Join our creators' community". It then types name, email and mobile and clicks "Verify with OTP". It reads the generated code from the fake API's otps store and fills edtOne through edtSix one digit each. The date of birth opens a DatePickerDialog. I fetch it through ShadowDialog.getLatestDialog(), set 17 May 1998 (month index 4), and press the positive button. The gender, follower and category fields on this form are AutoCompleteTextViews, so the existing drop-down helper probably does not fit them. I add a small helper that sets the adapter item's text and calls the field's item-click listener, the way a real tap would. The terms checkbox is tapped by its label.

The test should pin down the final outcome: the thank-you text containing the name and email typed earlier. That proves the OTP was stored correctly, the pincode result came back, and validation passed. I include the full text list in the assertion message so a failure shows which field error appeared instead.